In the graph node property dialog, changing a node's dominant indicator from one indicator to another and pressing Ok is silently dropped. Only setting or clearing the dominant indicator is saved. Switching to a different indicator should be saved as well.

The change detection in GraphNodePropertyDialog decides which commands go into commandsList. For the dominant indicator it only looks at whether the combo box selection and the stored dominantIndicator differ in being null. If both are non-null but point to different indicators, no "dominantIndicator" command is added, so the new choice never reaches the node. The code comment itself admits this gap. The weightingScheme check just above compares with equals but needs an extra null guard. Objects.equals between the selection and the stored value covers set, cleared and switched in one null-safe comparison, so I use that.

Probably I also need to check that Objects is imported. A test should build a model, give a node a dominant indicator, open the dialog, choose a different indicator in the "dominantIndicator" combo, click Ok, and assert the node's dominant indicator is now the new one. It may need to wait briefly in case the update is applied asynchronously.